Reading the current wall-clock time is inconsistent across the client. Different classes go through differently named helpers for the same millisecond timestamp. The session open/close timing should use the same clearly named milliseconds-time accessor as the rest of the code, so that durations and timestamps stay comparable and readable.

CrmSession reads the time in two places. When openSession creates the open request it records sessionStartTime, and closeSession later takes "now" and subtracts that start time to get the duration it sends. Both calls go through SubIndexOffsets.currentTime with the usual -1920466385 argument. Other classes reach the same millisecond clock through TimeUtil.currentTimeMillis or Clock.currentTimeMillis. Callers across the codebase are being moved to a single SubIndexOffsets.currentTimeMillis. The old name "currentTime" doesn't say what unit it returns, and that matters here because the duration is computed by plain subtraction.

I'm only renaming the call at both sites and keeping the argument as it is. A start and end taken from the same accessor give the same duration they do today. The CrmComponentManager call sites and the FriendSystem, RestThreadFactory and OptionMenu callers move with this, and any remaining references to the old name still need a sweep. A test should check that the closeSession duration equals end minus start in milliseconds.